The resident info card still builds its layout from the older app.insets helpers: fill-size modifier, background and padding modifiers, box measure policy, padding values and the UI-node setters. Other screens, such as the schedule screens, the call screen and the pull-to-refresh content, are being moved to the shared layout library. This card should be moved with them so there is one set of layout types across the app. Its rendering must not change: same full-size background, same inner padding, same bottom-only list padding, and the same node setup order.

Today the card's invoke casts paddingArg to ContentInnerPadding and starts from SizeModifiers.fillMaxSize. It paints it with BorderHelper.background using the theme background colour and Shapes.rectangle, then applies PaddingModifiers.padding with the inner padding. It measures with BoxMeasurePolicies.measurePolicy(Alignment.TopStart, false) and materializes the modifier through ComposedModifiers. The node is created through ComposeUiNodeSetters. The same background call produces listModifier, and PaddingModifiers.paddingValues(0, 0, 0, spacing.xxl, 7) gives the list padding only at the bottom. Every one of these types and helpers except Shapes.rectangle comes from app.insets.

The sibling files are already moving the same roles to the m1/v3 types. k2_2.c stands in for fillMaxSize, d_2 covers padding and padding values, q_2.d is the box measure policy, and j0_2, w1_2 and n0_2 are the modifier, padding-values and measure-policy types. Because this file still uses the old package, the card is the odd one out. Keeping one layout vocabulary matters more here than any behaviour change, so I map each use one to one and leave the composer logic as it is. Rewriting the block on some other abstraction would only add risk.

The mapping I plan is as follows. ContentInnerPadding becomes u1_2 for the cast. HorizontalAlignment fillMaxSize becomes j0_2 from k2_2.c. Modifier2 becomes p_2 from x2. The measure policy becomes n0_2 from q_2.d with the top-start alignment x2.c_2.W. Materialize becomes a_2.c. The companion touch becomes h_2.V.getClass(), and the node constructor becomes the f_2 value g_2.b. The setters map in the same order: measure policy, locals, key hash, init, then modifier, to g_2.f, g_2.e, g_2.g, g_2.h and g_2.d. The padding calls go to d_2.padding and d_2.e, keeping the same arguments, including the trailing 7.

One awkward spot is the background helper. Its new home is a class also named q_2, but in package h1, while m1.q_2 is already imported for the box policy. I will fully qualify it as h1.q_2.f at both call sites rather than rename the import. For the same reason the alignment is written as x2.c_2.W. The naming in these packages is unclear, so a comment-level note on what each call does is worth keeping. The existing comments on node reuse, setter order and bottom-only padding still apply as written.

The edge cases stay the same as before. The startReusableNode / inserting / createNode-versus-useNode branch is unchanged. The shouldExecute check with the 0x13 mask and the comparison against 18 is also unchanged. The long changed2 chain must keep its exact order, since its comment says the checks must stay stable across recompositions. The Intrinsics null check on innerPadding now runs on the new type, which is fine. Other files still using app.insets need the same treatment, and once the last caller moves, the old package can probably be removed. That needs a project-wide search first.

For testing, a compose UI test should pin the visible result. The box should fill the screen with the theme background and respect the scaffold's inner padding. The list should get only bottom padding equal to spacing.xxl. Recomposing with unchanged inputs should reuse the node rather than recreate it. A build that no longer links against app.insets from this file is the other check.